The live screen has several small faults. The video player is only created when the live status is "2", so other paths that start playback load no stream. When there are more than 100 comments, the newest comment is dropped from the list. When the socket sends a status update, the new status is never read, so the screen does not react. Playback, the comment list and status changes should all work reliably.

Today the VideoPlayerController is built, configured with SCALE_ASPECT_FILL, attached to wy_activity_live_0 and stored in this.player only inside the "2" branch. Every other caller of startPlayback(true) finds player null, and the null check silently skips setSource. I will move creation into startPlayback, guarded by loadSource and player == null. That way the player is made lazily, at most once, wherever a source is first loaded, rather than copying the setup into each caller. The "2" branch keeps calling startPlayback(true), so it still gets a player. A call with loadSource false on a fresh screen still creates nothing, which fits because nothing is loaded then. A repeat call reuses the existing controller, so a second container view is not attached.

The comment trim uses subList(size - 100, size - 1). The end index is exclusive, so that keeps 99 items and drops the last, newest one. Using size as the end keeps exactly 100. The socket handler checks liveSocketDataM.data?.status but parses JSONObject(str).getJSONObject("status"). Going by the model, the key is probably "data", so that lookup probably throws and the try swallows the error. I will read "data" to match the model. Tests should cover a list of more than 100 comments and check that 100 remain, including the last. They should also check that a socket payload with data.status changes the UI, and that playback started from a non-"2" path sets a source.